In the updateDatas screen of LLJIllumineGypsyWiddershinsAppendageUnisonalActivity, the four clickable views (BrightlyCorniculateTanager40817263View, SoftlyPalmateHaversack71930542View, NeatlyFusiformBriar26359184View, GladlyLobateCoracle83041725View) get background colors that never appear. They render fully transparent, so the intended colored blocks are invisible even though the views still respond to clicks. Each view should show its intended color at full opacity, using the same RGB values already chosen for it. Click behavior should stay as it is.

Each view in updateDatas gets its background from setBackgroundColor with a plain decimal literal such as 5083217 or 14472109. Android reads that int as ARGB. Every one of these values is below 0x01000000, so the top byte, the alpha, is zero. The red, green and blue parts are probably what someone meant, but with zero alpha the view draws as transparent. That explains why the blocks are invisible while their OnClickListeners still fire.

The smallest fix is to OR each literal with 0xFF000000. This sets alpha to fully opaque and leaves the lower 24 bits unchanged, so each view keeps its chosen color. I could rewrite the values as hex literals or Color.rgb calls, or move them into color resources. Those would change how every value is written and make it easy to get a channel wrong. Keeping the decimal number with a visible opacity mask is clearer for review. The expression 0xFF000000 | n is an int in Java, so no cast is needed, and setBackgroundColor accepts the negative int that results.

One edge case: if any value already carried a non-zero alpha byte, the OR would force it to full opacity. None of these four literals does. I should still check whether other activities in the project use the same bare-literal pattern. A test should confirm that each view's ColorDrawable reports alpha 255 and the original RGB, and that the click listeners still log as before.